The backup start-up code talks to Realm through short names whose meaning is unclear: a type called `ba`, queries built with `b(...).e()`, listeners attached with `a(...)`. This is hard to read or review, and it does not line up with the Realm API used elsewhere. The startup callback should use the standard Realm names for the realm, its queries and its change listeners. Its behaviour should stay exactly as it is: the same five watched collections, one shared listener, and the same backup schedule.

Today `RealmStartCallback.run` receives an instance of `ba`. It sets `manager.rescheduleRequested` before the first schedule and creates a `BackupChangeListener`. It then queries all `KCTitle`, `KCVersion`, `KCIssue`, `KCIssueRelease` and `KCMember` objects through `b(Class).e()`, stores the five results on the manager, attaches the one listener to each through `a(...)`, and calls `scheduleBackup`. From context these calls are the realm, `where(...).findAll()` and `addChangeListener`, but the names are unclear. I want that made explicit with `Realm`, `where`, `findAll` and `addChangeListener`.

This can't be done in this file alone. The `BackupManager` fields it assigns need to become `RealmResults<...>` and `RealmChangeListener`. `restoreBackup` must use `isInTransaction`, `beginTransaction` and `commitTransaction`. The manager also moves to `runOnBackgroundRealm` and `getBackgroundWorker()` on `KioskCore`. The `RealmTask` interface that this class implements still needs a look, since `run` must now take a `Realm`. `BackupChangeListener` must fit the `RealmChangeListener` type. Other users of the same short names, such as `IssueGridFragment`, move together. I'm keeping the ordering as it is. The flag is set before the first schedule so the backup task keeps reposting itself, and the listener exists before it is attached. A wholesale rename is better than a thin wrapper, because a wrapper would just keep the unclear names alive.

A test should pin down that behaviour is unchanged. After `startListening`, the manager should hold five non-null results, `rescheduleRequested` should be true, and a backup should be posted. A write to any one of the five model types should set `dataChanged`. The listeners probably need a thread with a looper to fire, so the test should run the callback the way `runOnBackgroundRealm` does.